The view models in the registration and profile screens start their coroutines in a scope obtained through com.bumptech.glide.c_2.w(this). That is a helper from the image-loading library with an unclear name, and nothing about it says it is the view model's own scope. It is hard to check that these jobs are tied to the view model's lifetime, and it couples coroutine code to an unrelated library. Every such launch should run in the standard lifecycle-owned view model scope, with clear meaning.

Today every launch in DetailOnlineFormPurchaseViewModel goes through CoroutineLauncher.launch with com.bumptech.glide.c_2.w(this) as the scope. That covers getDetailRegistrationPayment, cancelTransaction, extendPaymentDuration and checkPaymentStatus. The other arguments are a null context, the coroutine object and the flag value 3. The scope argument is the odd one out. Its name tells a reader nothing, and it lives under a Glide package. I probably can't rely on it being the view model's scope without reading it. The androidx.lifecycle.ViewModelKt.getViewModelScope(this) extension is the documented way to get a scope that is cancelled when the view model is cleared. Using it makes that lifetime explicit.

I keep the call shape the same and only change the scope expression, adding the ViewModelKt import. The null context, the coroutine constructors and the 3 stay as they are. So the start mode and the arguments each coroutine receives don't change, and only the scope source does. I could wrap the scope in a BaseViewModel helper, but that would just add another indirection in place of the standard one. The same substitution is needed wherever the helper appears: RegisterStudentViewModel, the profile and edit-profile view models, DetailTalneTroViewModel, and FormPurchaseLoadCoroutine, which launches on its viewModel argument. Several of those launch from constructors. There, the scope is requested during construction, after the fields the comments mention are assigned, so that ordering should stay intact. The remaining files that still use the helper need a look too.

A test should check that a job started through one of these methods is cancelled when the view model is cleared. It should also confirm that the methods still launch the same coroutine classes with the same form id or account number they get today.